Saving changes in the medicine-use edit popup is unreliable. A photo picked in an earlier popup is attached to later saves. A recording stopped just before tapping save can be cut off or lost, and the recorder can be released while the background worker is still using it. Retrying a save after a failure can send the same files more than once. A photo result arriving after the popup closes can touch a view that is no longer shown. Each save should upload only what the user chose in that popup, with the recording properly finished.

Right now the save path calls `executorService.shutdownNow()` and then `releaseRecorder()` on the UI thread. After that it adds the static `photoFile` and, if `clickSpeckFlag` is set, `audioFile` to `files`, and calls `presenter.modifyMedicinePlay`. Recorder start and stop work runs on that executor. `shutdownNow` interrupts the worker and drops anything still queued, so a stop the user triggered just before saving may never run. The UI-thread release can also happen while the worker is inside `doStart` or a stop. Nothing clears `files` before it is filled, so a second save attempt after a failure appends the same files again.

The photo problem is spelled out in the comment on `photoFile`. The field is static so the static `NotifyPhotoBroadcast` can set it, but it is never cleared. I'll reset it to null when the popup is built, so a save only picks up a photo chosen after that point, and I'll update the comment to match. The broadcast also calls `photoIV.setImageBitmap` with no check on `photoIV`. I'll override `dismiss` to null `photoIV` and guard the callback, so a late photo result still records the file but skips the view.

For the recorder, the executor is a single queue, so I'll work with its ordering and not against it. On save I'll submit one more task that calls `releaseRecorder()`. It can only run after any stop already queued ahead of it. That task then goes back to the UI thread via `((Activity) context).runOnUiThread` to clear `files`, add the photo and audio, apply the `clickSpeckFlag` rule, and call the presenter. The constructor already casts `context` to `RxAppCompatActivity`, so the `Activity` cast is consistent with that. The alternative the code suggests, stopping synchronously on the UI thread, would block it and still race the worker. Building `files` on the UI thread keeps it, `audioFile` and `photoFile` off the worker.

I'll stop calling `shutdownNow` on save. If the upload fails, the popup stays open and the user can record again or retry, so the executor has to stay usable. I'll do a plain `shutdown()` in `addMedicineSuccess` before `dismiss`. That leaves one gap: a start task still queued when the save succeeds would create a recorder nobody releases. So after `doStart`, the start task will check `executorService.isShutdown()` and release if it is. Because `releaseRecorder` can now be reached from both threads, I'll make it `synchronized` and mark `mediaRecorder` `volatile`. Then one caller can't release a recorder the other has already nulled, and the null it writes is seen across threads. Whether closing the popup without saving also shuts the executor down is not decided here. I'll check the other close paths separately.

Edge cases: a save with no recording still goes through the queue and uploads with only the photo, if any. A save while the worker is busy waits for the worker before uploading. `clickSpeckFlag` still decides whether audio goes up, so a downloaded reminder audio is still never sent back.

Tests should check that a new popup saves without a photo picked in an earlier one. A failed save followed by a retry should send each file once. Stopping a recording and saving right away should upload the complete audio file. A photo broadcast after dismiss should not crash. After a successful save, no recorder should be left unreleased, even if a start was still queued.